The care test creates a spraying plan with a 3-day interval, but it never marks that plan as done. So nothing checks that completing a due plan drops it from the to-do count and moves its next date forward by the interval. That should be covered before the plan is stopped.

The test in CareTest saves a new «Опрыскивание» plan for «Тортилла» with "Интервал, дней" set to 3. It waits for "Все планы · 4", confirms the row text and then goes straight to "Остановить план". The marking path is never exercised on a freshly created plan. So a bug in how the next date is computed from the interval, or in how the due counter refreshes, would slip through. I want to extend this same scenario instead of writing a new test, because the plan already exists here and is due today.

First I wait for "3 к выполнению". Then I click "Отметить" and confirm with the positive dialog button. I'm relying on the new plan's row («Вольер») being listed first, since Screen.click probably hits the first match. That ordering assumption deserves a comment. After that I wait for "2 к выполнению" and assert the row shows "Каждые 3 дн. · следующий раз " plus day(3). The existing stop step should still find its button afterward, but it is worth a check.